In the command and response plumbing of uIPTVPlayer, variadic arguments are passed on with explicit `(Object[])` casts in several places: in `Command.Set`, in `Command.Response`, and where commands are built and answered. The casts add noise and hint at a type problem that does not exist. The wanted outcome is cleaner code that keeps exactly the same formatting and command behaviour.

Inside `Command`, `Set` and `Response` each take `Object...args` and pass `(Object[])args` to `Utils.StringFormat`. The same casting happens at the call sites: where a `Command` is created with `Command.Set(true, scmd, ...)` and `Command.Set(false, cmd, ...)`, and where `cmd.Response(result, ...)` is called. In these methods, `args` already has the static type `Object[]`, so the cast changes nothing. Java passes an `Object[]` straight through to an `Object...` parameter instead of wrapping it in another array. The casts are redundant, and they make a reader wonder whether a nested-array bug is being worked around. I am assuming `Utils.StringFormat` takes a String and `Object...`. I still need to confirm that signature.

I will drop the casts and pass `args` directly at all five sites. I don't need a helper or wrapper, because simply forwarding the varargs is the idiomatic form. Behaviour should stay the same, including when `args` is empty or null, since an `Object[]` value binds the same way with or without the cast. A test should check that `Set` and `Response` still produce the same formatted `cmd` and `result` strings. It should cover multiple arguments, zero arguments, and a single argument that is itself an array.